The low-storage dialogs fill the "%n%" placeholder of space_body with a needed amount written as a float literal and cast back to int, for example (int) 2000F. The output is correct but the code reads oddly. The placeholders should be filled from plain integer values so the intent is obvious.

In SelectActivity, each space check compares freeSpace against a float threshold: below 2000F in one branch and below 5500F in the other. If space is short, it builds a MaterialDialog whose content replaces "%n%" in space_body with String.valueOf((int) 2000F) or (int) 5500F. Both casts only turn constants that are already whole numbers from float into int. Passing String.valueOf(2000) and String.valueOf(5500) produces the same text, "2000" and "5500", without the detour. The comparisons stay floats. The "%a%" replacement still needs (int) freeSpace, because freeSpace is a real float and the cast drops its fraction.

I could pull each threshold into a named constant shared by the check and the message. That would touch more code than this cleanup calls for, so I leave it. HomeActivity has the same odd (int) 2000 in its space dialog and gets the same treatment. Its hard-coded 23 becomes Build.VERSION_CODES.M. A test only needs to confirm that the dialog text still reads 2000 and 5500.